The finance reports screen still compiles against the old menu fragment base, the old reports view model and adapter, the old web-screen arguments and the old navigation and fragment helpers. The neighbouring finance screens have already moved to the shared base fragment and app packages, so this screen now stands apart from them and may not build alongside them. Move it onto the same foundation without changing what users see. It should still list reports, hide the loading view on the first result (even an empty one), set its title, and open either a web page or the report screen when an item is tapped.

Right now `FinanceReportsFragment` extends the untyped menu `BaseFragment`. It holds a `FinanceReportsAdapter` and a `FinanceReportsViewModel`, and it returns the view model as a plain `BaseViewModel`. It subscribes in `subscribeUi` and pushes each emission with `setItems`. Its view cache reads the root from the `mView` field. When an item is tapped it either builds `WebArguments` (title plus a hard-coded base address joined to the entity URL) and opens `AdditionalActivity` through `ActivityNavigation.openActivity`, or it navigates to the report screen with the long form of `navigate`, which carries a bitmask and several null placeholders. The title comes from `setScreenTitle`.

The cause is the package move. `FinanceListFragment` and `FinanceInfoFragment` have already moved to `app.base.ui.BaseFragment`, `app.ViewIds` and `app.util.FragmentExtensionsKt`, and `PaymentTypeDialogFragment` to `app.ViewIds`. They now override `observeViewModel`, call `submitList` on `DiffListAdapter`, and read the root through `getView()`. This screen has to follow the same contracts, or it drifts from them and probably stops compiling against the shared base.

My plan follows `FinanceInfoFragment`, which uses the typed base. I make this one `BaseFragment<ReportListContract>` and type both the field and `getViewModel` as that contract. That is better than returning a generic base view model and casting. The adapter becomes `ReportAdapter`. Inside, I rename `subscribeUi` to `observeViewModel`, `setItems` to `submitList` and `mView` to `getView()`, matching the other screens, and `setScreenTitle` to `setTitle`. For the web branch I build a `WebPageState` and open it through `Navigator.NavigatorDefaults.navigateWithDefaults`. The navigation graph, the activity class and the trailing default arguments stay as they are. The base address now goes through `AppConstants.serverUrl` and is no longer used as a raw literal, so configuration decides it. The entity's title now goes into the state's `prefix` field. That name is unclear, so I need to confirm it really renders as the page title. For the report branch I switch to the short `navigate` overload with the holder id, the action id and the entity. The entity is still the argument of the report screen.

Some behaviour must not move. When the root view is null, the cache lookup still yields null and caches nothing new. An unassigned `viewModel` still fails through `throwUninitializedPropertyAccessException` in both `getViewModel` and `observeViewModel`. Every emission still replaces the whole list, and `hideLoading` still runs after the first emission even when the list is empty. Submitting before hiding keeps the order that `FinanceInfoFragment` uses. `submitList` may apply changes asynchronously, unlike `setItems`, so a fast follow-up emission deserves a look.

Other places need checking too. The dependency injection has to provide `ReportAdapter` and a `ReportListContract` implementation in place of the removed types. The `R.navigation.web` destination has to read its arguments as `WebPageState`. `AppConstants.serverUrl` has to return the expected base for the production build. Any other caller of the old reports view model or adapter still needs a look.

Tests should pin down several things. A tap that takes the web branch should open `AdditionalActivity` with the web graph and a state whose URL is the configured base followed by the entity URL, with the entity title in place. A tap that takes the other branch should navigate with `action_financeReportsFragment_to_reportFragment` and carry the same entity. An emitted list, including an empty one, should reach the adapter and hide the loading view. The toolbar should show `finance_reports_title`. An unassigned view model should still throw with the name "viewModel".